The Robolectric test helper gives no way to get a signed-in session or to check what a screen visibly shows. Each test would have to script the LoginActivity steps itself and dig through views by id. We need helpers for logging in as a real user would and for asserting that some visible text appears, so that end-to-end scenario tests stay short and readable.

The Host helper can already point the app at the test server, open activities, type into fields, tap views, read text by id, and report the latest toast. Scenario tests that need a signed-in user would otherwise repeat the phone and SMS flow. The launcher scenario needs to confirm that Home2Fragment shows server data such as "外卖". That label probably comes from an adapter row with no fixed id, so lookup by id does not reach it.

For login I drive LoginActivity the way a user would: enter the phone into et_phone, tap tv_get_code, then type the code the server sends, which I read through store().lastSmsCode(phone), and tap tv_login. I don't write a token into DataStore directly, because the point is to exercise the real path. If the activity is not finishing or DataStore.isLoggedIn() is false, I throw an AssertionError that includes lastToast(), so a failure explains itself. For shows, I walk the view tree recursively and match TextView text exactly. I stop at any view where isShown() is false, so text in hidden tabs doesn't count.